The menu item model has getter methods that nothing in the project reads: the default icon, right margin, title font size, default and selected font colours, selected background icon and selected icon. They make the class look like more of its state is used than really is, which misleads anyone working on menu rendering. Trim the model so it exposes only what callers actually consume, with menu behaviour unchanged.

Today every field of MenuItem has a getter and a setter. The setters for these seven values are still called, probably by whatever builds menu items from configuration. The getters for defaultIcon, marginRight, titleFontSize, defaultFontColor, selectedFontColor, selectedBackgroundIcon and selectedIcon appear to have no callers. This is part of a wider pass that strips state nothing reads. MenuAction is losing its hash, params and menuStat fields as well as their getters.

I remove only the unused getters and keep the fields and setters. Removing the fields as well would mean deleting the setters and changing the code that fills the model. That is a larger change, and it risks breaking a caller I have not traced. The getters that stay, such as the ones for marginLeft and title, I leave alone because they are presumably still read. Before deleting anything I still need to search the whole project for each removed name. I also need to check whether any serializer or bean-style mapper reaches MenuItem through getters by reflection, because a plain text search would miss that. A successful build is the main check. A test should also confirm that menus still render with the same icons, colours, font sizes and margins. That shows the values still reach the view through the paths that remain.